Setting a wallpaper through the default crop-and-set path misbehaves in two ways. On devices older than API 24, the image path is passed as a bare string parsed into a Uri, so it has no file scheme and the wallpaper app may be unable to open it. On every version, the crop activity is started with a new-task flag while we also wait for its result, so the result probably never reaches the activity. The default path should work on old devices and report its result back.

The code builds the image Uri by API level. On 29 and up it uses FileUriHelper.getContentUri. From 24 up to 28 it uses FileProvider with the MainFileProvider authority. Below 24 it calls Uri.parse on the absolute path, which gives a Uri with no scheme, only a path. A crop intent built from that probably cannot resolve the file. I want Uri.fromFile(new File(absolutePath)) on that branch. It yields a proper file:// Uri, which those older platforms accept. The other two branches stay as they are. On the default branch the intent from WallpaperManager.getCropAndSetWallpaperIntent is given FLAG_ACTIVITY_NEW_TASK and then launched with startActivityForResult and request code 1001. With a new-task launch, Android cancels the result straight away, so the caller gets no real outcome. Dropping the flag is right here. We launch from an Activity, so no new task is needed.

I am leaving the IllegalArgumentException fallback and the vendor branches (HUAWEI, MIUI, vivo, OPPO/OnePlus) alone. Some of them may launch intents with the same flag, and that still needs a look. Tests should cover three things. Below API 24 the Uri has the file scheme and the right path. The crop intent carries no new-task flag. Code 1001 results now reach onActivityResult.